When an InDesign (.idml) document keeps a colour in LAB, as Pantone spot colours usually are, the Swatches palette does not show that colour correctly. The swatch should appear under its own name with the sRGB colour the LAB values describe. Its CMYK value name should follow from that colour. The swatches every document has must come after the file's own and stay as they are: Registration is all four inks and None is not registration. This matters because documents from other apps often use such spot colours, and a wrong swatch misleads anyone editing them.

The swatch reader for .idml documents probably handles only the CMYK and RGB values of a Color element. A Color with Space="LAB" and a three-number ColorValue then gets no usable hex, or the reader treats the three numbers as another model. I still need to check exactly where SwatchNative builds its library JSON for IDML colours. The fix belongs in that native reader, because the palette only shows what the library returns.

LAB is not a device space, so it needs a real conversion through XYZ to sRGB. The white point matters. InDesign's LAB is relative to D50, and the sample values I want to pin, 54.29 80.8 69.89, are sRGB's pure red in D50 LAB. If I convert against D65 directly, the result lands a few units off red and the hex comes out near #FF0000 but not equal to it. So the path is LAB to XYZ with the D50 white, then a Bradford adaptation to D65, then the sRGB matrix and gamma. The channels are clamped to 0..1 and rounded to bytes. Clamping matters for spot colours outside the sRGB gamut, which many Pantone colours are. They should show the nearest displayable colour, not wrap around or throw. A simpler shortcut that reuses the RGB branch is wrong here.

The value name follows from the resulting colour. For red, the simple RGB to CMYK mapping gives C=0 M=100 Y=100 K=0, so the LAB swatch should get its CMYK components from the converted sRGB the same way RGB swatches do. The name then reads consistently with the rest of the palette.

The default swatches need care as well. Every document gets Registration and None, and these should come after the file's colours. When a file brings its own colours, I want to be sure the merge keeps them apart. Registration must still carry all inks at 100, and None must not pick up a registration flag. If the code matches defaults by position, or copies fields across when appending, that can go wrong. I'll look up entries by id in the merge logic and not rely on order.

The test builds its document from the bundled Yosemite sample. It copies every zip entry and changes designmap.xml so that it references a new Resources/Graphic.xml. That resource holds only the LAB spot colour "Red C". The test serves the file through the test content provider and opens it in MainActivity through ACTION_VIEW. This exercises the real open path and not a parser call in isolation.

The test should pin down four things. First, the palette's composed text contains "Red C". Second, in the library JSON, keyed by id, Color/Red C has hex #FF0000 and value name C=0 M=100 Y=100 K=0. Third, Color/Registration keeps C=100 M=100 Y=100 K=100. Fourth, Swatch/None is not registration. The class comment gets updated to mention the LAB case next to the ASE load case.